Two problems in the request helper need fixing. First, when it reads an object back from the server, it rebuilds whatever classes appear in the stream. It should accept only the kinds of objects the client actually expects: standard java.lang, java.util and java.math types and the product's own com.ibm.frameworks.industrial and com.ibm.iss classes. Anything else should be rejected. Second, the chunked file upload sends each chunk as a converted string instead of the bytes read from the file, so binary content can arrive altered. Uploaded files must reach the server byte for byte.

Both readers of server responses wrap the connection's input stream in a plain ObjectInputStream and call readObject. Any class named in the stream is therefore resolved and instantiated. I want one shared helper that returns an ObjectInputStream subclass overriding resolveClass, and both call sites should use it. This is better than checking the object's type after readObject returns, because by then the object graph is already built. It also avoids duplicating the filter in each method. In resolveClass I normalise the descriptor name before checking it. Array descriptors such as "[Ljava.lang.String;" get their leading brackets, the "L" and the ";" removed. Primitive arrays like "[I" reduce to a single character, so I let anything of length 1 through. Otherwise the name must start with java.lang., java.util., java.math., com.ibm.frameworks.industrial. or com.ibm.iss., or I throw InvalidClassException. It is still worth checking whether the server ever sends other JDK types, such as java.sql dates, that would now be refused.

In sendSomeFileData, each chunk's bytes go through wr.write(writeStr). That routes raw file data through a character writer, which can corrupt non-text content. I keep computing writeStr, since the log line uses its length. For the data itself, I flush wr so any pending characters go out first. Then I write data from 0 to readByteNum directly to myConnection.getOutputStream(), skipping the write when readByteNum is not positive. This probably assumes wr wraps that same output stream; I should confirm it.

Tests should cover several cases. A stream holding a java.util.HashMap of Strings and a primitive array should deserialize normally. A stream with an unlisted class should fail with InvalidClassException. A binary file whose last chunk is only partly filled should upload byte for byte.